The email-link sign-in fragment still uses Java-style getBinding() and setBinding() calls on its binding. Kotlin code should read and assign the binding as a property, so it stays consistent with other Kotlin subclasses of BindingFragment. Behavior must not change: the body text still shows the account email.

SignInViaEmailLinkFragment extends BindingFragment<SignInViaEmailLinkBinding>. Today onCreateView inflates the binding and stores it with setBinding(binding), and onViewCreated reads it back through getBinding() to set signInViaEmailLinkBodyText from the formatted string R.string.signInViaEmailLinkBodyText with the email. That accessor-method style probably dates from when BindingFragment was Java, or when its binding member was not visible to Kotlin as a property. I plan to write this.binding = binding in onCreateView and binding?.signInViaEmailLinkBodyText in onViewCreated. This compiles only if BindingFragment exposes binding as a nullable var that subclasses can write. I still need to check that, along with the other subclasses, since the related changes in other files probably touch the base class.

I want the null handling to stay exactly as it is. When the binding or the context is null, the text is left unset or set to null, so I keep the safe-call chain rather than adding !!. The local val binding shadows the property, so the assignment in onCreateView needs the explicit this. prefix. A test should pin down that after onViewCreated the body text contains the account email taken from args.